In the blocked-users screen, cancelling a block always shows "取消成功" as soon as any response arrives, even when the server rejects it. Network errors show nothing. Users should see success only when the unblock actually worked, and a failure message otherwise.

Today the onResponse callback of the unblock request shows the "取消成功" toast before looking at the body at all. It then only checks that the body parses as JSON before calling initData(). A server answer that says the unblock failed still tells the user it worked. A malformed body shows success too, and only the reload is skipped. onError is empty, so a network failure gives no feedback at all. The cause is that nothing reads the response status.

I'll read the "status" field and treat "100000" as success. That string is probably the success code the server uses elsewhere, which is worth confirming against other callers. Only then do I toast success and call initData(). Any other status, a JSONException (which also covers a missing "status" key via getString), or onError shows "取消失败", and the list is not refreshed. A test should pin down four cases: a status of "100000" reloads and shows success, another status shows failure without a reload, a non-JSON body shows failure, and a transport error shows failure.